The false-colour toggle job is wordy for what it does. It copies the target shader into a temporary, compares it backwards against the current shader, and routes the setShader result through two locals before writing the inverted value. The same clutter is in the sibling jobs. Tidy it up without changing behaviour.

Today invokeSuspend in FalseColorToggleJob stores ShaderType.FALSE_COLOR in tempOverlay. It picks NONE when that equals presenter.shader.value and FALSE_COLOR otherwise. It then keeps setShader's result in result, negates it into nextState, and assigns that to targetHolder. None of the temporaries add meaning, and the comparison reads backwards. I plan to compare presenter.shader.value == ShaderType.FALSE_COLOR directly and assign !presenter.setShader(nextOverlay, null, viewSize) straight into targetHolder.value.

I could inline the whole if-expression into the setShader call, the way EdgeDetectionJob chains its when with let. I'm keeping nextOverlay as a named local because the toggle comment explains it. The order of operations must not move. viewSize is still read before the shader check, and setShader is still called exactly once, before the flag is written. ZebraToggleJob and the set-mode, level and range jobs get the same cleanup. A test should pin down that FALSE_COLOR goes to NONE and any other mode goes to FALSE_COLOR, and that the flag is the inverse of setShader's return.